Edge scouts, lookouts and the team's own enemy targeting each decide separately which nearby enemy counts as seen. They use separate copies of the same scan, so their answers can drift apart: an edge might report a threat that the team's targeting would not pick, or the reverse. All of them should agree on one rule for the nearest enemy the mob actually sees.

Right now EdgeReportThreatGoal has its own findSeenEnemy. It scans living entities within a private SCAN_RANGE of 48 blocks and keeps those that pass TeamFocusTargetGoal.isValidTarget. It checks distance before sight, and only calls DetectionUtil.isSeenBy on candidates closer than the current best, then returns the closest. TeamLookoutGoal and EdgeClearReportGoal carry near-copies of this, and TeamEnemyTargetGoal has its own findNearestEnemy. Four copies means any tweak to range or visibility has to be made four times, and the edge report can disagree with who the team actually targets.

I'll turn TeamEnemyTargetGoal's search into a package-level static helper that takes the mob and team id and returns the nearest seen enemy. Then canUse here calls that helper, and I drop the local method and constant. I'm not writing a fresh utility class because the targeting goal already owns the scan and its range. I still need to check that its SCAN_RANGE matches the 48 used here, that its loop really applies isSeenBy, and whether the DetectionUtil import in this file is now unused. A test should pin down that, with several valid enemies in range, the edge reports the closest visible one and skips a closer hidden one. With none visible, canUse should return false.